Many driver-app view models build the "id"/"token" request map themselves. Each one reads the stored "driverdetails" entry, parses it into a DriverModel, and keeps its own SharedPrefence field only for that purpose. The copies have already drifted apart: some check for a null model and some do not. I want every screen to send the driver's id and token the same way, from one place, so that a future change to how credentials are read needs to be made only once.

In this logout view model, getMap reads sharedPrefence.Getvalue("driverdetails"). When that value is not empty, it parses it with CommonUtils.getSingleObject into a DriverModel and puts "id" and "token" into a fresh map, guarding against a null model. The same block is repeated in DocUpload, Drawer, HistoryList, History, SOS and others. In HistoryList and History the copy has no null check, so an unparsable stored value would probably throw there. The class also keeps a private sharedPrefence field, yet BaseNetwork already receives the same SharedPrefence through super.

I am moving the logic into BaseNetwork as getDriverMap, and each getMap will either return it or putAll it into its own map. HistoryList adds "page" afterwards, so a returned map must not be shared state. I am not centralising all of getMap, because several screens add their own keys. The base version needs to keep the null-model guard, which makes the unguarded screens tolerant of bad data rather than crashing.

Once the helper exists, the duplicate sharedPrefence fields and the DriverModel and CommonUtils imports go away in every view model. I still need to check whether BaseNetwork's own SharedPrefence is accessible and whether any other code in these classes reads the removed field. A test should cover three cases: empty prefs give an empty map, a valid stored driver gives the matching id and token, and an unparsable value gives an empty map without throwing.